The Java listeners that drive the swap-shift popup and the additional-work dialog cannot reach the "from" field of the time and duration pickers. InputPicker keeps that field private, so these callers do not compile. Tapping a picker row or checking a custom radio should focus the "from" field and scroll the picker into view.

InputPicker is a Kotlin abstract class, and it declares fromDurationField and toDurationField as private constructor properties. Several Java callers try to read the field directly. RadioCheckedListener reads timePickerInput.fromDurationField and durationInputField.fromDurationField. Other callers use a name, fromField, that InputPicker does not have as far as I can tell. None of them can compile against a private Kotlin property. I plan to make both fields and value public vals/vars in InputPicker. Kotlin then generates getters, so Java has to call getFromDurationField() instead of touching the backing field. In this file that means changing the two select calls, in the time branch and in the duration branch. The checks that only call select when fromTimeET or fromDurationET is empty stay as they are. I prefer the generated getter over @JvmField because it keeps the Kotlin property shape and needs no extra annotations.

The same getter change is needed in TimeOptionCheckedListener, DurationPickerClickListener and TimePickerChoiceClickListener. In DurationPickerClickListener, the call to showPicker() should probably become setPickerVisible(true). I still need to confirm that InputPicker exposes that setter. Beyond a clean build, a test should check that checking the custom radio while the "from" text is empty makes select target the "from" field and scrolls to the matching picker row.